StoricoTracce can only be constructed with a MainWindowController, which ties the historical-traces chart to the full main editor window. Other graphical timetable views such as CircolatoLinea are also moving to the more general TrenoBase owner. StoricoTracce should accept that same owner so it fits the rest of the chart views.

Right now the StoricoTracce constructor takes a MainWindowController as finestraPrincipale and passes it straight to the OrarioGraficoBase super constructor, together with the timetable interface and false. CircolatoLinea is switching that argument to TrenoBase, so the base constructor probably takes a TrenoBase too. If StoricoTracce keeps the narrower MainWindowController, it either stops matching the sibling views or depends on MainWindowController being a TrenoBase. The simplest fix is to change the parameter type and import to TrenoBase. Keeping MainWindowController and converting it somewhere would only preserve a coupling nobody needs.

I still need to check whether any StoricoTracce code beyond the constructor calls MainWindowController-only methods on the stored owner. If it does, those calls have to go through TrenoBase or be reworked. The callers that build StoricoTracce should still compile, probably because they pass an object that is already a TrenoBase, but that needs a look. A test should build StoricoTracce from a plain TrenoBase and check that the fascia and giornate settings are kept.